The cache size on the "More" screen breaks when the system language uses a comma as the decimal separator, as German does: working out the size in megabytes fails instead of showing a value like "3,0 M". Hiding the soft keyboard also fails when no view has focus. Both should just work, whatever the locale or focus state.

In CacheUtil, the megabyte size is rounded by formatting byteSize / 1048576D with a DecimalFormat("#0.0"), then reading the text back with Double.parseDouble. That DecimalFormat uses the default locale, so under Locale.GERMANY it produces "3,0". parseDouble only accepts a dot, so it probably throws NumberFormatException. I could drop the string round trip and round with Math.round. But the round trip is how the value is cut to one decimal before the sizeM > 10 branch, and keeping it changes less. So I only pin the rounding format to DecimalFormatSymbols(Locale.US). I keep the local df as it is: it still follows the default locale and is probably the formatter for the displayed text. That needs a look, because the display should stay localised.

hideKeyboard calls getCurrentFocus().getWindowToken(), which fails when nothing has focus. I return early in that case.

The test in MoreHomeTest creates a 3 MB file, switches the default locale to GERMANY, reopens MoreHome, and expects "3,0 M". It restores the locale in a finally block.